Two upgrade tests in SlideshowDatabaseTest, one for a version 4 database and one for a version 1 database, each repeat the same block of setup. The block closes the open database, resets the SlideshowDatabase singleton, deletes the file, builds an old-schema file by hand, stamps a version on it and reopens. The videos table definition is also written out twice. This makes each test hard to read and invites drift when more old versions get tested. I want each test to state only its starting version, its old tables and its assertions. What the tests check must not change.

Right now both upgrade tests open with the same ritual. They close `db`, call `SlideshowDatabase.resetInstance()` and take the path from `db.getDatabaseName()`. They delete that file, open a raw `SQLiteDatabase` at the same path and run some CREATE TABLE statements. Then they call `setVersion` with the old number, close the raw handle and get a fresh instance through `SlideshowDatabase.getInstance(app)`. The only things that differ are the version number and the list of tables. The version 4 test creates videos, drafts, effects, musics and stickers. The version 1 test creates only videos. The videos statement appears word for word in both.

The cause is plain copy and paste. Any future test for version 2 or 3 would copy the block a third time, and a small slip would quietly weaken the test. Examples are forgetting `resetInstance`, so the singleton hands back the closed instance, or forgetting to delete the file first. I want that sequence written once.

I'll add a private helper that takes the target version and a varargs list of CREATE statements. It runs the same steps in the same order, executing each statement in turn before setting the version. It then assigns the reopened instance back to the `db` field, so the assertions in each test keep using `db` exactly as before. The shared videos definition becomes a constant so both call sites refer to one string. I considered a helper that builds the schema from a version number alone. I'm not doing that, because it would hide which tables each test really starts with. The explicit SQL at the call site is what makes an upgrade test readable.

One detail to keep right: the path has to be read from `db` after `close()` but before `db` is reassigned. The current code does the same, and `getDatabaseName()` on a closed helper should still return the name. I'll keep that ordering. A varargs call with a single statement, as in the version 1 case, works fine. So would a call with none, though nothing needs that. The helper must still delete the file before `openOrCreateDatabase`, or tables left by setUp would collide with the CREATE statements.

The assertions stay as they are. The version 4 test still inserts a text `ClipInfo` with a height and checks it reads back, proving the sticker columns were added. The version 1 test still inserts a sticker and a `Photo` and reads them back, proving every later table was created. So the tests keep pinning that `onUpgrade` brings each old schema up to the current one. The helper only makes the old schema cheap to describe. A later test starting from version 2 or 3 would then be one call plus its checks.

Nothing outside this test class needs to change. The only other edit going along with this is a Javadoc rewrap in the video list fragment, which doesn't touch behaviour. I'll put the constant and helper at the bottom of the class, near the tests that use them, with a one-line comment saying the helper replaces the database file with an old-version one and reopens it.